Two state-update helpers misbehave when other updates happen at the same time. getAndUpdate can return a value its updater never saw. updateSuspending silently overwrites any update made while its suspending updater runs. Callers need the true prior state, and no lost updates.

Right now getAndUpdate reads currentState and only then calls updateState. If another thread updates the container between those two steps, the updater runs on the newer state but the function returns the stale read. The fix is to record the state the updater actually receives, inside the lambda passed to updateState. If updateState ever retries, each attempt overwrites the recorded value, so the value kept is always the input to the updater whose result was applied. The initial read stays only as a starting value for the variable.

updateSuspending has to run the suspending updater outside updateState, then apply newValue as a constant, so an update made in the meantime is lost. Re-running the updater in a loop would repeat its side effects, so I'd rather fail like compareAndSet does. Inside updateState I check that the state still equals currentValue and throw otherwise, which probably comes back as UpdateFailure. Because the check uses equals, an intervening update that produces an equal value goes unnoticed. Tests should cover an update made inside the suspending updater, expecting UpdateFailure with that update kept. A second test should hold a writer inside updateState while getAndUpdate waits, then check the returned old value and the final state.